The click listener on the business card screen refers to the activity's current dialog through an unclear type name, androidx.appcompat.app.g. That name does not match the AlertDialog the activity now keeps, so the dialog-dismiss paths need to use the real type again to compile and stay readable.

BusinessCardClickListener reads the activity's currentDialog in two places. In the first, it dismisses the old dialog after the new fragment is shown, so the new dialog takes its place. In the second, it dismisses the dialog only when ActivityUtils.isValid reports the activity still usable. Both local variables are typed as androidx.appcompat.app.g, which is an unclear name. BusinessCardMainActivity declares currentDialog as androidx.appcompat.app.AlertDialog, so the assignments should be typed to match that field.

I'm changing only the declared types of dialog and dialog2 to AlertDialog. I could instead cast or widen them to a plain Dialog, but matching the field keeps things simple. The null checks, the isValid guard and the order of dismissing stay as they are. Other references to the g type elsewhere in the project still need a look. A test should check that the dialog is dismissed when one exists, that nothing fails when it is null, and that nothing happens when the activity is not valid.